When a config download fails partway, for example because the connection drops, the file at the config path is left truncated or partial. The previous good config is lost, and later reads may parse broken data. A failed download should leave the existing config file untouched.

Right now ConfigDownloader opens a FileOutputStream directly on filePath and copies bytes into it from the HttpURLConnection input stream one at a time. That stream truncates the existing file as soon as it opens. If anything throws during the copy, the old config is already gone and a partial one sits in its place. Any code that later reads that path gets a corrupt file. My fix is to write to a sibling file, filePath plus ".tmp", flush and close it as the code already does, and only then rename it over filePath. If renameTo returns false, I throw an IOException so the existing failure handling runs and "download ok" is not logged.

I'm not adding an in-memory buffer, since the temp file keeps memory bounded. The rename stays in the same directory, so it should not cross filesystems. One edge case needs a look. On some platforms renameTo fails when the target exists, so I have to confirm it replaces the file on the devices this runs on. A failed download may also leave a stale .tmp file behind, but the next attempt overwrites it. A test should interrupt the stream partway and assert that the original file content is unchanged. A second test should cover a successful download replacing the file.